Two-argument callbacks across the app are typed against an opaque interface, J1.e_2, whose single method is named f. Effects in the composable code, the connection merge and lookup helpers, and the context menu lambdas all depend on it. That makes the code hard to read, and it does not line up with the standard Kotlin function type that other code expects. These callbacks should use the standard two-argument function type, and their behaviour should not change.

In CommonUtils, several effect objects are taken from composer slots and cast to J1.e_2 before they go to H.d_2.d or are held in locals: the pending-tab effect (ApplyPendingTab), the clock ticker (ClockTicker), the produce slot keyed on kotlin.Unit.INSTANCE, and the scroll-to-top effect keyed on firstId. Elsewhere, ConnectionLookup, ConnectionMerger, ContextMenuActionLambda and ContextMenuContentLambda implement J1.e_2 through f(Object, Object). BiFunctionAdapter stores its delegate as J1.e_2 and casts it to the concrete class before calling f. J1.e_2 is a two-argument function interface under an unclear name, and kotlin.jvm.functions.Function2 has the same shape with invoke.

The plan is to switch every use to Function2 together and rename f to invoke. This file only holds casts, so all of it is retyping. The implementers also need the method renamed, because Function2's single method is invoke, not f. ApplyPendingTab, ClockTicker, ScrollToTopEffect and the produce-slot object have to implement Function2 as well. If one still implements only J1.e_2, the cast fails at runtime with ClassCastException, not at compile time. H.d_2.d's parameter type probably has to become Function2 too, or these calls stop compiling. I still need to check that signature and search the rest of the project for remaining J1.e_2 references.

Slot handling, effect keys and composer.p(false) calls stay as they are. Tests should check that the pending tab is applied when the pending tab name changes, and that the clock starts once. They should also check that scroll-to-top runs again when firstId changes, and that BiFunctionAdapter gives the same merge and lookup results for kind 0 and the other kinds.